The channel-merge logic in NewsContainers, which reconciles the user's saved channels with the channels the server currently offers, is hard to follow. Its working collections are named ids1, ids2, sparseArray and arrays, so a reader cannot tell which list holds saved menu ids and which holds offered ones, or which lookup resolves to the saved row and which to the server entity. This makes the documented merge rule easy to get wrong when editing. The names should say what each collection holds, with no change in behaviour: same kept channels, same order, same deletions.

In the branch that merges saved channels with what the server offers, the code fills four collections. The first list and its matching SparseArray are built from dbLists, keyed by getMenuid(), and hold the channels the user has saved. The second list and its SparseArray are built either from every category's children in normalIndicators or, when that is empty, from subscribeList. They hold the server's offering. The loop then walks the saved ids in order. If an id is still offered, it takes the entity from the offered lookup, sets parentid and isuse, and adds it to menuChildren. If not, it takes the saved row and passes it to removeMenuChild.

The names ids1, ids2, sparseArray and arrays describe none of this. The comment above the loop states the merge rule in terms of saved and offered channels, but the code refers to "arrays", so a reader has to trace each collection back to its source. That matters because the loop uses two lookups on purpose. Kept channels come from the server side, so server fields win, and when a menu id appears in several categories the last one put wins. Removed channels come from the saved side. Mixing the two up would be an easy, quiet mistake.

I'm renaming them to savedIds, offeredIds, savedById and offeredById, and rewording the in-loop comment to refer to offeredById. I considered restructuring more deeply, for example replacing the contains() scans on a List with a set, or folding the id lists into the SparseArrays. That would change more than names and risk subtle order or duplicate-handling differences. The offered list can hold the same id more than once when categories overlap, and the saved order drives the output. A pure rename keeps every branch, bound and call identical. The companion edit in ConsultSearchActivity, renaming the getBroken parameter to result, is in the same spirit.

Edge cases stay exactly as they are. dbLists may be null, in which case savedIds stays empty and nothing is kept or removed. subscribeList may be null when normalIndicators is empty. The lookups into offeredById return the last entity put for an id. Because only local variable names change, no other file needs to follow for this method's sake. The portion of the loop between the kept-item handling and the removal branch still needs a look, to confirm it doesn't reference the old names.

For testing, I'd pin down the merge contract rather than the names. Given saved ids in some order and an offered set, menuChildren should contain exactly the saved-and-offered ids, in saved order. Each should be the server's entity, with parentid set to parentMenuId and isuse set to 0. Every saved id not offered should reach removeMenuChild with the saved row. A duplicate id across categories should resolve to the last category's entity. The same assertions should pass through the subscribeList fallback path.